The custom scrollbar code in HeaderListView's scroll handling has misleading variable names. The scroll extent is stored in a variable spelled "scrollExtend", and the value passed as the bottom padding of the scrollbar container is called "thumbHeight", although it is not the thumb's height. Anyone reading or debugging the thumb placement gets confused. The names should say what the values are, and behaviour should stay exactly the same.

The handler reads three values from listView: the scroll offset, the range and the extent. The extent goes into a local named scrollExtend, which looks like a verb and does not match computeVerticalScrollExtent. It hides the scrollbarContainer when the extent is at least the range. Otherwise it sets the container's padding so the thumb sits between the top padding and the bottom padding. The top padding is already named thumbTop. The bottom padding, getHeight() minus (offset+extent)*getHeight()/range, is called thumbHeight, and that is wrong. The comment's own example makes this plain: with height 1000, offset 200, range 2000 and extent 500, the value is 650, and the thumb spans 100 to 350, so its height is 250. Someone trusting the name could "fix" the maths and break the thumb.

I'll rename the two locals to scrollExtent and bottomPadding and leave every expression, condition and the scrollRange==0 guards alone. A full rewrite that computes a true thumb height and derives the bottom padding from it would be tidier, but it risks changing rounding in the integer division. Both names are local to this block, so no other code needs to change. A test on thumb placement, using the numbers in the comment, should show the same padding before and after.